Several dialog fragments pass a bare 0 to setStyle instead of the named dialog style constant. DialogPlugins also carries a redundant cast when reading from its package list. Related dialogs hard-code the Pebble screen size as 144 and 168. These magic values and the needless cast hurt readability and invite drift. Behaviour should stay exactly the same.

In DialogPlugins, setStyle(0, R.style.Theme_PebbleCanvas_Light) runs when Build.VERSION.SDK_INT is 10 or lower. The 0 is meant to be DialogFragment's STYLE_NORMAL, so I'll use the constant. The style argument should carry the same meaning, but it is worth a quick check that STYLE_NORMAL really is 0 in the fragment library in use. The adapter's getView casts pkgs_list.get(position) to PluginPkg. The cast is probably redundant because the list looks generically typed, so I'll drop it. I'll confirm pkgs_list's declaration first, because a raw list would fail to compile without the cast.

The same setStyle fix belongs in DialogStackmobUser and DialogImageSettings. DialogImageSettings also uses literal 144/168 bounds, which I'll replace with PebbleSim's width and height constants. Those constants need to equal 144 and 168, or the scaling and bounds checks will change. A test should pin that the dialog theme on old SDKs and the image bounds both behave as before.